The `<=` comparison in scripts reports its result type as something other than int. Its definitions declare an int result, and it always builds the value from an int. Code that relies on the reported type can treat the result wrongly, for example in arithmetic. It should report int, matching the other comparisons.

In `math_cmp_le`, `getResultType()` returns 8, and a comment there admits the mismatch: the command's definitions declare an int result and exec always builds the value from an int. Returning 4 makes the reported type agree with what is actually produced. I'm changing the reported type, not the value construction, because the int value is what the definitions promise. It is probably also what the other comparison operators report, but I still need to check that. Constant simplification through `cCmdSymplifyConst` may depend on this type, so I should confirm that folding still behaves.

The test should show the type in a way that matters. Adding the comparison result to 2147483647 only wraps to -2147483648 if the sum is done as int. A wider type would give 2147483648. I read `@x` from a variable so the expression isn't folded away at compile time, and I compile and exec it directly.